Choosing the fourth page transition in the media player does not give the slide-up/slide-down pair it should. Because of fall-through, its animations are replaced by the zoom pair, so that transition never actually appears. Type 3 should show its own vertical slide, as the other types do.

In applyTransition, the case for type 3 sets viewFlipper's in animation to createSlideUpAnimation() and its out animation to createSlideDownAnimation(). It has no break, so it falls into default, which resets both animations to R.anim.zoom_enter and R.anim.zoom_exit. The slide pair is built and then thrown away, and showNext animates with zoom. The fix is to end case 3 with a break, the same way the other cases presumably end. I'll confirm that cases 0 to 2 each have their own break while I'm there. I'll also correct the Javadoc: it still says only types 0, 1 and 2 exist, but there are two vertical slide pairs.

Values outside 0 to 3 should still fall to default and use zoom. Callers that pick type 3 should probably be checked to make sure they expect slide animations. A test should set type 3 and check that the flipper's in and out animations are the slide pair and not the zoom pair. It should also check that an unknown type still gets the zoom animations.